Opening a user's personal info card from the mic-order list has to move to the reworked card builder API that the other call sites (online list, anchor card core, danmu, hot chat) are also adopting. The card for audience members and admins should keep its anchor/owner marking and diversity style and show through the given fragment manager. The chained flags it passes today should no longer be needed.

When an item in the mic-order adapter is clicked, the code builds a PersonalInfoCardBuilder. For an AudienceInfo it calls setOwner(isOwner()), setInChannel(true), setDiversityType(...) from IPersonalCardDiversity, setTemplateEnabled and setTemplateActionEnabled both from !isNoTemplate(), setFragmentManager and show(). The AdminInfo branch does the same without the owner flag. The builder is being reworked into a smaller fluent API: withStyleCode, withFragmentManager, showCard, setIsAnchor, and addVisibilityRule for button visibility. So this adapter needs the same conversion. The owner flag becomes setIsAnchor(aInfo.isOwner()), the diversity type becomes withStyleCode, and the fragment manager and show call use their new names. I'm dropping setInChannel and the two template toggles. I also add no visibility rule for them, because nothing in the new API clearly maps to "template enabled". It's worth checking that the card behaves the same when isNoTemplate() is true, since that input no longer reaches the builder.

reportRoleStatistic stays after the card in both branches, with the same arguments. Other builder callers change as well. A test should click an owner audience entry, a normal audience entry and an admin entry, and confirm that each card opens with the right anchor state and style and that the statistic fires.